The adapters hold throwaway locals that are assigned once and used on the very next line. In AdapterPrayerSubCategoery's onCreateViewHolder, a View is set to null and then reassigned, and the ViewHolder is stored only to be returned. This clutters the code and draws lint warnings. The goal is cleaner code that behaves exactly the same.

In onCreateViewHolder, the code declares View view as null and then assigns it the inflated item_prayer_sub_category layout on the following line. It then builds an AdapterPrayerSubCategoery.ViewHolder into a local named viewHolder and returns that local. The null start does nothing, and the holder local adds nothing either. I'll declare view with the inflate call directly and return new AdapterPrayerSubCategoery.ViewHolder(view). I'm keeping view as a named local rather than inlining the inflate into the constructor so the line stays readable. The inflate arguments are unchanged: mContext, the layout, viewGroup, and attachToRoot false. So behaviour and the returned holder are identical.

The same cleanup applies to the other adapters. In AdapterPrayerDetails and RelatedArticleDetailAdapter I'll drop the holder locals. For the OnFragmentInteractionListener casts, the Toast.makeText calls and the EventClose post, I'll inline the single-use variables, as well as the chained replaceAll in SearchDetailAdapter. No new test is needed. Existing adapter tests, if any, should still pass, and the screens should bind their items as before.